In the Spanish resource bundle for automatic SQL tuning messages, the label for the SQL_TIMEOUTS key reads "SQL sin Timeout", which means "SQL without timeout". That is the opposite of what the key reports. Spanish-speaking users see a column or heading that says the reverse of its contents. It should say the statements did time out.

In AutoSqlTuneMsg_es, a ListResourceBundle, the SQL_TIMEOUTS key currently maps to "SQL sin Timeout". "Sin" means "without". The key name, and the neighbouring TIMEDOUT entry ("Timeout"), show that this label counts or lists SQL statements that hit a timeout, not ones that avoided it. So the Spanish text inverts the meaning. It reads like a mistranslation of something like "SQL with timeouts".

The fix is to change only the preposition, giving "SQL con Timeout". I keep the borrowed word "Timeout" so it matches the TIMEDOUT entry and the rest of the bundle's style, rather than bringing in "tiempo de espera agotado" in one place only. The key stays the same, so code that looks it up is unaffected. A simple check is that loading the Spanish bundle and fetching SQL_TIMEOUTS returns the corrected string. It is probably also worth a look at other locale bundles for the same inversion.